The view models publish results through the `safeSetValue` helper from the ext package. That name is being retired in favour of a plain setValue-style extension across the codebase. The trip export view model should use the replacement. The file it exports must still reach observers exactly as it does today.

Once the export has built the trip file, `ExportTripViewModel` publishes it by calling `fileLiveData.safeSetValue(file)`. The same helper is being swapped for an extension named `setValue` in the same ext package, in the walk, share, Wi-Fi, subscription and device-update view models. This file has to follow: explicitly import the new extension and drop the old import, or it will not compile once the old helper goes away. I am not changing what is published or when. The file is still handed over right after it is created.

The real risk is Kotlin resolution. A member function always wins over an extension with the same name and signature. If `fileLiveData` is a plain `MutableLiveData`, its public `setValue` member would be called instead of the extension. That would quietly drop whatever extra handling the old helper did, probably thread handling. I still need to check what type `fileLiveData` really has and confirm the call binds to the extension. A test should set the value from the export path, including from a background thread, and assert that observers receive the file.